TermsConditions still depends on the old compat activity base and the old page web client. The other screens are moving to the shared activity base and the renamed web client. The terms screen needs to move with them so it keeps compiling against the current classes and keeps behaving the same.

TermsConditions currently extends CompatActivity. It installs a PageClient with kind 2 on termsWebView, which ties the terms page to the old web client. Sibling screens such as SplashScreen, Subscription, TrimVideo and VideoFullscreen are switching their superclass to BaseActivity. The web client for the policy (kind 1) and terms (kind 2) pages is taking a new name. Its cast for kind 2 reads logoImage and offlineLayout off TermsConditions. So this class has to keep exposing those fields, and it must not pass 1, or the cast goes wrong. I only swap the two imports, the superclass and the constructor call. That is the least disruptive move. Wrapping the old names, or refactoring the online/offline branch, would widen the change for no gain.

Other callers of CompatActivity or PageClient probably still need a look, PrivacyPolicy in particular. A test should confirm that the terms screen still loads when online. It should check that the logo shows while loading and hides once loading is done. It should also check that a main-frame load error shows the offline layout.